Several local variables in the advanced search code have cryptic or misleading names. In the clear-icon helpers the compound drawables array is just `d`, and in `appendAdditionalCharsToQueryText` the text taken from the filter field is called `startWith`, which suggests a prefix match it does not perform. Similar terse or snake_case names turn up in other classes. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `hideClearDrawable` and `showClearDrawable`, I fetch `queryEditText.getCompoundDrawables()` into an array named `d`. If the entry at `RIGHT_DRAWABLE_INDEX` is non-null, I set its alpha to 0 or 255. The one-letter name hides the fact that this is the full set of compound drawables, so I'll call it `compoundDrawables`. In `appendAdditionalCharsToQueryText`, `startWith` holds the passed editText's text. It is checked with `StringUtils.isBlank` and then walked character by character, adding any lowercased char that the query doesn't already contain. Nothing there is about a prefix, so `filterText` describes it better.

This is a pure rename, so I keep every expression and condition exactly as it is. That includes the alpha values, the null check on the right drawable, the blank check, and the lowercasing before the `contains` test. I'm not touching the existing comment about alpha 0 keeping the bounds for the touch check either, because the behaviour it describes doesn't change. The new names must not shadow any field in the class, and renaming within a method can't affect callers.

The same cleanup goes across the other files: `cross_word_search_area` and `cw` in the crossword fragment, `mbookmarks` in the bookmarks adapter (including the constructor parameter), and the `is_top`/`reader_top`/`r`/`b` style names in `ProcessFormService.performSetup`. Tests should show no behaviour change. The query-append logic should still add only characters missing from the query, lowercased, and do nothing for blank input. The clear drawable should toggle its alpha between 0 and 255.